On the wise account screen, tapping "my answers" before the profile request has returned crashes the app. Tapping the charging setup row in that window crashes too. Both rows should be safe to tap right away. The answers screen should still open for the signed-in member, and charging setup should wait until the prices are known.

In AccountWiseAct, the rl_wise_answer click builds the MemberID extra from memberInfoBean.getResult().getMemberId(). memberInfoBean is probably null until the Info request succeeds, so a quick tap, or a tap when the network is down, throws. The answers list is always for the member whose dashboard this is, so I can take the id from BaseApplication.user.getMemberId() instead. That avoids waiting on the response, and the consumer dashboard gets the same fix for its ask and answer rows. The rl_wise_charging_set click is different. It reads memberInfoBean.getResult().getExpenses() to seed the tariffs, and there is no other source for those. Quietly defaulting to 30 could show the wrong prices, so I'll simply do nothing when memberInfoBean is null.

A test should sign in as each member type with the server stopped and build the activities. It should click the rows and check that the MemberID extra equals the signed-in id. It should also check that clicking charging setup starts no activity.